The sprite class names its fields in ways that make callers guess: position is posX/posY, velocity is velX/velY, the leftover fixed-point fraction is subX, and the animation cell is frameRow/frameCol. Code that moves, draws or tests sprites reads awkwardly and is easy to get wrong, for example by mixing up row and column. I want these public fields renamed to say what they hold: position, speed, fraction, animation sequence and frame within it. Movement, drawing and collision must behave exactly as before. Sprites also need somewhere to hold a rectangular hit box, next to the existing circle centre and radius.

Today a sprite keeps its pixel position in posX/posY. Its per-tick velocity in velX/velY is expressed in thousandths of a pixel. The carried remainder sits in subX/subY. update() calls move with the velocity when the sprite is visible. moveX adds dx to subX, moves posX by subX / 1000, and keeps subX % 1000. Because Java truncates toward zero, a step of 1500 moves one pixel and keeps 500, and a step of -1500 moves minus one and keeps -500. drawFrame clips to a single frameWidth by frameHeight cell and shifts the sheet left by frameCol widths and up by frameRow heights. It skips frames that lie wholly outside the 128x128 screen.

The problem is only in the names. frameRow and frameCol describe the sheet layout rather than their meaning: a row is an animation sequence, and a column is a frame within it. vel and sub are terse enough that other code reads poorly. I will rename posX/posY to x/y, velX/velY to speedX/speedY, subX to fractionX, frameRow to sequence and frameCol to frame. subY keeps its current name for now, and that still needs a look. I will also add boxX, boxY, boxWidth and boxHeight as public ints. They probably get set by game code elsewhere for rectangular hits. In this class they simply default to zero and nothing reads them yet.

I considered keeping the old fields and adding accessors or duplicate fields under the new names. Java has no field aliases, and duplicate fields would drift apart the moment one side writes. Everything here is already public-field style, including the static cameraX/cameraY, so a straight rename keeps the class consistent. The cost is that every reader and writer must follow.

Inside the class, the rename reaches update(), moveX and moveY, both paint paths, drawFrame, overlaps and the circle test. The paint paths are the one that subtracts the camera and the one that draws at the raw position. drawFrame is the easiest place to slip, because it takes parameters named x and y that now shadow the fields. Those parameters are screen coordinates, and the body must keep using them, not this.x and this.y. The sheet offset must pair frame with frameWidth and sequence with frameHeight. Swapping those would silently pick the wrong cell. The circle test adds centerOffsetX/Y to the new x/y, and its comparison of squared distances against the squared sum of radii stays as is. Outside this class, every subclass, game screen and test that touches these public fields will stop compiling until it is updated. I still need to go through them, and the compiler will point at each one.

The edge cases are the ones the fixed-point comment describes. Negative speeds must still truncate toward zero with a negative remainder, and fractions must accumulate across calls. Since only names change, the arithmetic stays as it is. The risk is a half-finished rename, such as writing to x but reading a stale name, and the compiler catches that.

A test should set speedX to 1500 and call update twice on a visible sprite, expecting x to rise by 1 and then by 2, with fractionX ending at 0. With -1500 it should expect x to fall by 1 and fractionX to be -500. An invisible sprite should not move. A drawing check with a known sequence and frame should confirm the image is offset by frame times frameWidth and sequence times frameHeight. Finally, the new box fields should start at zero.